The ImageLoaderHost interface has method names that do not match what they do. clearCache, fetchImage, fetchThumbnail and cancelLoads actually show a progress overlay, a timed message, an error box, and hide the overlay. Callers misread them, so they need names that describe their behaviour.

Right now MainActivity implements ImageLoaderHost. clearCache only shows the shared overlay with the progress bar. fetchImage shows a message for postDelayMillis, then calls cancelLoads and the callback. fetchThumbnail shows the error box with a looping lottie cup until the dismiss button calls cancelLoads. cancelLoads hides every overlay element. Nothing in these methods touches caching or image loading, so the names mislead anyone reading RequestLoyaltyCardFragment or its callbacks. I am renaming them to showProgress, showMessage, showError and hideOverlay. The parameter names in the interface become message, to match what MainActivity already uses. I am keeping the signatures and Callback types as they are, so behaviour does not change. getImageStore and downloadImage really do deal with images and keep their names.

Every override and call site has to follow. That means MainActivity, including the calls inside the postDelayed block and the dismiss button listener, and its doc comments. It also means RequestLoyaltyCardFragment, RequestCardCallback and RegisterCardCallback. Other implementers or callers probably exist and still need a search. Since this is only a rename, the code compiling is the main check. A UI test could also confirm that showMessage hides the overlay after the delay and then runs the callback.